Two screens in the offerwall do not close themselves when they should. When the permission screen is opened for permissions the user has already granted, it asks for nothing, sends no answer and stays open, so the offerwall never opens. When the sponsorship detail fragment is hosted in an activity that carries no extras, it goes on binding with no item or unit id instead of closing. Both should close at once, and the permission screen should open the offerwall for the requested unit. I want tests that pin down both behaviours.

Right now PermissionMgmtActivity.requestMissingPermissions collects the denied permissions and calls requestPermissions only when that list is non-empty. When everything is already granted, onRequestPermissionsResult never runs, so broadcastUnitId is never called and the activity never finishes. The API-below-23 branch has the same gap, since it just returns. The sponsorship detail fragment has a similar problem. Its check for a missing sponsorshipItem or empty unitId sits inside the block that reads the host's intent extras. That block is probably entered only when extras exist, so a host with no extras skips the check and carries on binding with null data.

The fixes are small. In the permission screen, the all-granted branch and the pre-23 branch both broadcast the unit id from BUNDLE_UNIT_ID and call finish, so every path produces the same answer the result callback would. In the fragment, the null or empty check moves out of the extras block so it always runs. I prefer this to a default item or a lazy guard further down, because later binding code probably assumes both values are present, and the existing intent is already that a screen without them finishes.

The existing SponsorshipTest covers the path where the permission result comes back. I'm adding two tests. The first builds a plain FragmentActivity from the project's support package with no intent extras, adds SponsorshipDetailFragment.newInstance() to android.R.id.content, idles the main looper and asserts host.isFinishing(). The second calls Drariria.getOfferwallAdInstance(activity) first, probably so whatever listens for the broadcast is in place. It then grants ACCESS_FINE_LOCATION through the application's shadow and builds PermissionMgmtActivity with that permission in the "Permission" list and BUNDLE_UNIT_ID set to "ow-main". It asserts the activity is finishing and, through awaitStarted, that an AdvancedOfferwallActivity is started carrying "ow-main". The grant has to happen before the activity is built, or the denied list would not be empty. The test needs the RuntimeEnvironment import for this.

The pre-23 branch is probably not reached under the Robolectric SDK the suite runs on, so this test does not cover it. It needs a check by reading the code, or its own SDK-pinned test later. I should also confirm that awaitStarted waits long enough for the broadcast to reach its receiver, since the broadcast is asynchronous.